Vertical sliders draw their value fill from the wrong end. With the thumb in the middle, the coloured fill covers the upper half of the track, but it should grow up from the minimum at the bottom. The white track background behind the fill also looks incomplete across the track. A vertical slider should look like a horizontal one turned on its side: filled from its minimum to the thumb, and plain white inside the outline beyond it. The slider UI test should check exactly this for both orientations.

The orientation test in URSliderUITest paints a 300-pixel slider with the thumb at the middle. For both orientations it asserts that a crossing at 300/4 contains the fill colour and that one at 85% does not. For a vertical slider, 300/4 lies near the top. So the test currently agrees with URSliderUI, which in the non-inverted vertical case sets fillTop to trackTop and fillBottom just above middleOfThumb. The test pins the bug instead of catching it. The white background in what is probably the vertical branch is also sized from trackLeft-2, a position, not the track width. That would leave part of the track unpainted.

I am fixing the painting in URSliderUI: fill from middleOfThumb down to trackBottom, place the end dot at the bottom unless inverted, and size the white rectangle from getTrackWidth(). In the test I keep the horizontal positions and mirror them for vertical: the filled point becomes 3/4 down and the unfilled point 15% down. I mirror the positions rather than flip the assertions, so the comment and the numbers both say "a quarter from the minimum".

The missing fill at the unfilled point does not prove the background is right, because a gap would also lack the fill. I add a helper that reads one full crossing and takes the pixels between the first and last occurrence of the outline colour, G5LookAndFeel.COMPONENT_BACKGROUND. It requires that stretch to be non-empty and entirely Color.WHITE. The non-empty check stops two adjacent outline pixels from passing without checking anything. The test then pins both the direction of the fill and a fully white track beyond it.